When the launcher calls the feed entry provider with "is_show_feed_card", the answer must depend on whether the user has agreed to the privacy agreement. The card must be hidden before agreement and shown afterwards. No test covers this today, so a regression could put the feed card on screen before consent without anyone noticing. I want a test that holds the provider to this rule for a whitelisted caller.

The existing tests for FeedEntryProvider register the provider with Robolectric, give the app package a fake signature, and add it to SignWhitelist so that calls through the content resolver are accepted. None of them checks the "is_show_feed_card" method. The provider probably decides its answer from the privacy state kept in the multi-process MMKV store "privacy_status". I still need to confirm in the provider which keys it reads. "isAgree" looks like the main one. "tms_status" seems to be a second consent flag, so I clear it as well in the negative case, so that it cannot flip the result on its own.

I am adding a test, not changing the provider. The aim is to lock down behaviour I expect to exist already. The setup follows the neighbouring test: init, the AppContext globals, the content provider, and the whitelisted signature. It also needs MMKV.initialize, because the privacy store is MMKV-backed and Robolectric will not set that up. With both flags false, the call must return is_show false. I read the Bundle with a default of true so that a missing key fails the check. After setting isAgree to true, the call must return true, and there I read with a default of false for the same reason.

State can leak between tests. The finally block removes the package from the whitelist and resets isAgree to false, so that other tests that read the privacy store do not inherit agreement. The bundle from call is force-unwrapped. A null reply, for example from a rejected caller, should fail the test loudly and not slip through as a false negative.